The image-picker result handler still treats the activity result as the unclear type d.h.a.b.b_2 and reads its unclear field a_4. The rest of the picker code is moving to the real library types. This handler should use the same types so it stays consistent and readable.

Right now ImagePickerResultHandler.e casts its argument to d.h.a.b.b_2. It null-checks that result through h.m.c.g_2.e, which is followed by throw null. It then compares the unclear field a_4 against -1, Activity.RESULT_OK, before it touches this.activity and this.uri. The related consumer now uses com.gun0912.tedonactivityresult.model.ActivityResult, whose fields are resultCode and data. Once the old type stops being used elsewhere, this handler is the odd one out. It will likely fail to compile or cast wrongly.

I'll import ActivityResult, cast to it, and read resultCode instead of a_4. Everything else stays as it is: the null branch, the -1 check, and what happens for other codes, which the class comment says are ignored. I considered routing through some adapter, but a direct type swap matches what the consumer does. I should probably check that nothing else still hands this handler the old type. A test should confirm that RESULT_OK starts the work and any other code leaves it untouched.